The session type that every screen receives in onLoadContent is called ProfileSession2. The "2" suffix and the word "profile" do not say what it is, which is the current user's session context. Rename it to a clear, descriptive name across all activities so the code reads plainly and new screens stop inheriting the vague name.

Today ActivityVideoRecord overrides onLoadContent(Bundle, ProfileSession2) and imports ProfileSession2 from com.daltador.alive.entities.profile. It never uses the parameter in a way that depends on the name. The type's meaning is the logged-in user's session context, so UserSessionContext in the same package says that directly. A wrapper or subclass could sit beside the old class, but that would leave two names for one thing. A straight rename keeps the class where it is and only changes how callers spell it.

The override signature has to match the base classes, HPLifecycleActivityBase and HPActivityBase, so their abstract onLoadContent has to be updated at the same time. Every subclass has to follow as well: ActivityMomentFilter, ActivityMedal, ActivityCrawler, ActivityRewardsBase and the rest. Otherwise the @Override annotations fail to compile. Parameter names such as environment, session and env can stay as they are. SessionHelper2 keeps its name, though it probably deserves a look later. No behaviour changes, so a clean build that still loads each screen's layout is the real check.